The download progress notification does nothing when tapped. It should open the screen passed in by the caller. Its progress bar also shows a fixed 40% that has nothing to do with the real download, which misleads users. It should show an indeterminate busy state instead.

In AppShow, showProgressNotification builds an Intent toward the caller's activity class, puts the "hello" extra on it, and sets FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. It then never attaches that intent to the notification, so contentIntent stays null and a tap has no effect. I'll wrap the existing intent with PendingIntent.getActivity, using request code 100 and FLAG_UPDATE_CURRENT, and assign it to notification.contentIntent. FLAG_UPDATE_CURRENT matters because the same intent shape is reused and the extras should refresh. Elsewhere, setProgressBar is hard-coded to 100, 40, false. No real progress reaches this method, so I'll switch it to indeterminate (0, true) rather than invent a value.

A test should post a notification under an id and fetch it back from the shadow NotificationManager. It should then check that the saved intent behind contentIntent targets the activity class that was passed in.